In the donor list shown on the map, a row sometimes shows the wrong "mark as received" button after scrolling. A view that once showed a received donor keeps the disabled grey RECEIVED look when it is reused for a donor who has not received. That donor then can't be marked. Every non-received row should show a normal, enabled mark-received button that matches the call button.

In onBindViewHolder, the RECEIVED branch hides donorCallButton, shows markAsReceivedButton and calls setEnabled(false). It probably also gives that button a grey look and the RECEIVED text, in lines I should check. The else branch only sets visibility from isHide(). Its comment says both branches reset visibility so recycled rows stay correct. That holds for visibility only. The background, text colour, text and enabled state set in the received branch are never undone. A ViewHolder recycled from a received row therefore shows a disabled grey RECEIVED button on a donor who still needs marking.

My fix is to reset those four properties at the top of the else branch, before the isHide check. I copy the background from donorCallButton through getConstantState().newDrawable(), so the two buttons do not share one mutable drawable. I copy its text colours, set the text to "Mark received" and re-enable the button. Reading the look from the call button keeps it in sync with the layout, so I don't have to hard-code colours. The initial text should probably match what the layout XML declares, and that still needs a look. The getConstantState() call could return null for some drawables, which is an edge case to watch. A test should bind a RECEIVED donor, rebind the same holder to a non-received donor, and check that the button is enabled, reads "Mark received" and is visible unless isHide() is true.